The accessors on TextDesignLayerSettings have meaningless names like d2, t2, i2, l2 and q2. Because of this, the tool panel, the sticker renderer and the tests are hard to read and easy to get wrong. Give these methods descriptive names and update every caller.

TextDesignLayerSettings exposes its sticker config, its inverted flag and its seed through methods called d2, t2, i2, l2 and q2. A caller like TextDesignOptionToolPanel.onToggleOption then reads as l2(!i2()), which says nothing about flipping the inverted flag. The renderer repeats i2() wherever it decides on thumb colour, inverted drawing or the GL invert-cut path. The behaviour itself is fine: d2 force-unwraps stickerConfigValue, t2 and l2 store the value and call notifyStateChanged with the CONFIG or INVERT key, and q2 force-unwraps the seed before notifying with the SEED key.

I'll rename only. The getters become getStickerConfig and isInverted, the setters become setStickerConfig and setInverted, and q2 becomes updateSeed. The bodies, the !! throws and the notification keys stay as they are. I'm keeping the explicit get/is/set forms rather than switching to Kotlin properties, because the Java callers keep the same call shape that way. I need to update every call site: the option panel's toggle, selection and design-click paths, the renderer's touch, render and drawSprite code, and TextDesignToolTest. I still need to search the project for any other callers. The existing test, which checks the asset id and that the seed changes after a click, should keep passing unchanged apart from the new name.